Blend-function calls across the game pass bare integers such as 770 and 771 (and in places 772), which readers can only decode through scattered comments. The codebase should name these OpenGL blend factors explicitly, so the intent is readable without a reference and nobody has to guess or mistype the values.

In LevelGridElement the detail text sets its blend function with detailText.a(770, 771). Those are the OpenGL enum values for source alpha and one minus source alpha, meaning standard alpha blending. The same literal pairs appear in many sprite classes. Some carry comments that explain them, some carry comments that hedge ("these look like GL blend factors"), and some carry none. I want one consistent, self-describing form. The GL10 interface from javax.microedition.khronos.opengles already defines GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA and GL_DST_ALPHA. Using those is better than adding private constants or leaning on comments, which can drift from the code.

The values stay identical, so rendering should not change. That includes the 770/772 pairs, which become GL_SRC_ALPHA with GL_DST_ALPHA rather than being switched to a different mode. Every touched file needs the GL10 import. Comments that only restated the numbers should go, while comments that explain when blending applies should stay. A test could check that the compile-time constants equal 770, 771 and 772.